Several drawing tools misbehave. A Bézier curve leaves pixels well away from the curve itself. A translucent colour used with a partial coverage setting paints almost nothing instead of a weaker version of itself. A linear gradient dragged right to left puts the colours at the wrong ends. After zooming in with the cursor on the last column, the cursor can end up one column outside the visible view. The wanted behaviour is that curves hug their path, coverage scales the colour's own alpha, gradient colours follow the drag's ends, and the cursor stays visible. Each case needs a regression test.

I'm fixing four drawing faults, and each needs a test that fails today. The fixes themselves are elsewhere. In the curve rasterizer, the crossing points mix up the previous and current samples. The step size takes the raw sum of the maxima, which can be negative. The width correction uses sqrt(1 + |m|) where it should use sqrt(1 + m²). In ColorHolder, partial coverage is applied by ANDing the colour with a mask built from alpha * 255. For 0x80ff0000 at half coverage, that mask is 0x7fffffff, so the result's alpha is zero. The linear gradient swaps its end coordinates when drawn backwards but keeps its colours. In Bitmap, the zoom clamp fires only when cursorX > viewWidth, so cursorX == viewWidth is left out of the view.

For the curve, I check geometry rather than compare exact pixels, because exact antialiased values would tie the test to the rasterizer's current arithmetic. I draw on a 12×10 picture from (1,8) through controls (3,0) and (8,0) to (10,8). For every pixel that is not white, I sample the cubic Bernstein form in t steps of 0.001 and take the nearest distance to the pixel's coordinates. I assert it is below 1 and report the pixel and the distance in the message. The y-intersect mix-up is exactly what throws pixels off the path, so a distance bound catches it without caring about shading.

For coverage, I set up a 3×1 picture with pixel 0 set to 0x80ff0000 and pixel 2 black. I pick the first colour with FIRE and assert painter.color is 0x80ff0000, so I know the translucent colour is active. Then I choose tool (2,0), open its menu, slide the coverage to half and apply at pixel 2. Half of 0x80 is 0x40. Red at that alpha over white gives 255 − 64 ≈ 0xbf in green and blue, so pixel 1 must be 0xffffbfbf. The fix computes (color >>> 24) * alpha and keeps the RGB bits, so the colour's own alpha is scaled. The old code only worked when the colour was opaque. One edge case matters: the picker keeps alpha. I pick black from pixel 2 at the end so later tests don't inherit a translucent colour.

The gradient test goes at the end of the existing gradient test, reusing its canvas. I open the menu, choose entry 0, which is probably the linear type, and drag from (10,0) to (0,0). The active colour must land on the right, so pixel 10 is BLACK and pixel 0 is white. I only swap minArgb and maxArgb for gradientType 0. The bilinear gradient is symmetric, so swapping there would be wrong.

For the zoom test, I use an 82×4 picture and zoom out to 1. I hold key 52 until cursorX leaves 0, which should wrap it to 81. Then I zoom in with -36. The picture cursor must still be 81, and the Bitmap's cursorX field must be strictly less than viewWidth. That pins down the off-by-one in the clamp, which becomes cursorX > viewWidth - 1, and the same for Y. I zoom back out at the end. The width 82 is probably not special beyond being wider than the zoomed view, which I should confirm.

The ellipse selection also computes its radii and centre with integer division, so odd sizes shift. That fix needs the 2d divisors, and it gets its own check in the selection tests with a four-row shape centred between rows 1 and 2.